Two places scale a page bitmap to fit a target size, and each uses its own copy of the arithmetic. The page loader in ColorData can round a dimension down to zero on an extreme aspect ratio, while CustomView guards against that. I want a single fitting routine that both use, so they behave the same and a page never scales to an empty size.

Today, when highQuality is set, ColorData takes the smaller of the width and height ratios against mMetrics and calls createScaledBitmap with rounded dimensions and filtering off, so colours stay crisp for flood filling. CustomView.onSizeChanged does the same for its view size, but it wraps each dimension in Math.max(1, …). The ColorData copy lacks that guard, so a very thin page can round one side to 0 and make createScaledBitmap fail. I'll pull the logic into a static package-private fit(bitmap, w, h) on ColorData that keeps filtering off and the minimum of 1, and call it from both places.

A shared helper is better than just adding the guard in ColorData, because the two copies have already drifted apart. CustomView still takes a mutable ARGB_8888 copy of the result, and its centering offsets read the fitted size, so they are unaffected. A test should check that aspect ratio is preserved, that the fitted bitmap lies within w×h, and that each side is at least 1 for extreme ratios.